In-app nudges positioned at TOP with a FULLSCREEN or MINIMISED display size sit too low. The status bar height gets added to the top margin twice. I want a TOP-positioned nudge to clear the status bar exactly once, so it lines up like other positions.

Right now both the FULLSCREEN and MINIMISED branches unconditionally add `viewCreationMeta.statusBarHeight` to `margins.top`. The old comment even admits this lands "on top of any inset already added for the TOP position." The margin transform for InAppPosition.TOP probably already pushes the margin below the status bar, so TOP nudges get the offset twice. Removing the addition entirely would break non-TOP positions, which rely on it. Changing the transform would affect every display size. The narrowest fix is to add zero when `payload.position == InAppPosition.TOP` and keep the existing addition otherwise. I'll also update the comment.

The same doubled offset exists in the other NudgeBuilder path that uses `transformedMargin` and `widgetBuilderMeta`, so that file needs the same condition. A test should pin down the top margin for TOP versus a non-TOP position, for both FULLSCREEN and MINIMISED. It should check that only the non-TOP case includes statusBarHeight. Other sizes stay unchanged.